Every music source exposes its login state under a different accessor name: getConnection for Drive, getSession for SoundCloud, Deezer and Vimeo, getLibrary or getAccount elsewhere. Each one returns the same kind of auth object. Callers have to remember which name fits which source, which is confusing and error-prone. All sources should offer one uniform accessor for their auth handler.

In this Drive library fragment, the options menu shows the logout item only when the Drive source's connection reports isConnected. The source is looked up by id 7 and cast to OfflineMusicProvider, and its getConnection result is cast to GoogleApiConnection. The switch-user action looks the source up through the inherited sourceId, casts it to AbstractDataProvider, and calls getConnection. It disconnects only when the result is non-null. Other sources reach the same concept through getSession, getLibrary or getAccount. RenvozaMixSource already declares it as returning AuthHandler from getSession. So the cleanest fix is a single name, getAuthHandler, on the provider base type. Adding aliases would keep the sprawl.

Here I only rename the calls to getAuthHandler and keep the casts and the null check as they are. If source 7 returns a different handler type, the casts still throw ClassCastException. Every implementing provider and every caller has to move together, or the build breaks. I still need to check that none still override the old names. A test should confirm that the logout item appears exactly when the Drive handler is connected, and that switch user calls disconnect on it.